The periphery (nearby stores) list is now requested by school rather than by region code, but the presenter and its interface still call that first argument an area code. Every caller and reader is pointed at the wrong concept. The request methods, including refresh and load more, should name the parameter for what it holds, the school, so call sites pass the right value.

Today the three presenter methods, getPeripheryList, refreshPeripheryList and loadMorePeripheryList, take a String called adCode along with latitude and longitude. They pass it straight through as the second argument of ApiDataFactory.getPeripheryList, together with PERIPHERY_LIST_CODE, a page number and LIMIT. The value being sent is meant to identify a school, so adCode misleads anyone wiring up a view. The fix is to rename the parameter to school in the three implementations and in the matching declarations of the PeripheryPresenter interface. Types and argument order stay as they are, so the request built is identical. The interface's doc comment still speaks of a region code and probably needs updating too. Whether the parameter name inside ApiDataFactory.getPeripheryList, and the values callers actually pass, match "school" still needs a look.

The paging logic does not change. getPeripheryList and refreshPeripheryList reset mPage to 1 and request page 1. loadMorePeripheryList increments mPage before requesting it. Because this is a pure rename, a test should confirm that each method forwards the school string unchanged and keeps the same page values: 1 for fresh loads and refreshes, and the next page for load more.